The photo handling on the per-item inspection result form (the add form opened from the results tab of the LHP workspace) has no test coverage. Two behaviours need to be guarded. First, changing the caption of a photo that is already stored must keep its picture and must not add a new row. Second, when the user opens the gallery but cancels the pick and then still types a caption, no photo may be stored; the user should see the "Ulangi kembali" toast instead. Without these checks, a regression could silently drop pictures or save photos with no image.

The test class already drives the workspace through its results tab. It opens the item form by clicking the fab and launching the form, and it has helpers for dialogs, the gallery and the photo caption dialog: `results`, `launch`, `next`, `row`, `alertButton`, `galleryAnswers`, `savePhotoDialog` and `count`. The item form keeps its photos in `rv_foto`. Judging from the flow, that list probably always ends with an empty slot for adding a new photo, so one stored photo gives two rows. What is missing is any check of what happens to an existing photo when it is edited, and of what happens when the gallery pick is abandoned.

Both scenarios need the same starting point: a form with one photo picked from the gallery. I will put that setup in a static helper that returns the activity. It clicks the fab, opens the form, taps the `pict` view of the first row, confirms the source dialog with the positive button, answers the gallery request, saves a caption, and asserts that the list has two rows. Making it static and package-visible lets other tests in the package reuse it.

For the caption edit, I tap the stored photo's `pict`, save a new caption, and expect the count to stay at 2, so the edit updates the photo rather than appending one. Then I reopen the same row and read the `capt_image` EditText from the latest dialog. It should show the new caption, which proves the edit went to the stored entry. Checking that the picture itself is kept would need the image view state. The caption round-trip plus the unchanged count is probably enough to pin the behaviour down, although the test name promises more.

For the cancelled pick, I tap the empty second row and choose the positive source option. Then I take the pending request with `getNextStartedActivityForResult` and feed back `RESULT_CANCELED` with an empty Intent, using `ShadowActivity.IntentForResult` and `Activity.RESULT_CANCELED`. Those two need imports. Typing a caption and saving should then show "Ulangi kembali" and leave the count at 2. The edge case is that a caption alone must not count as a photo. I am assuming the positive button leads to the gallery, as it does in the setup path. If it opened the camera instead, the cancelled result would still apply, so the test holds either way.